Importing an exported zip breaks when the archive was made or repacked with an ordinary zip tool. Such tools write a separate entry for the folder before its files, and the import does not cope with that entry, so recipes or plans shared that way cannot be brought in. Importing should accept these archives just like the app's own exports, with the same resulting entries and ids. Around the same code, a failed write, an unreadable image or an image of unusual type should fail cleanly rather than throwing secondary errors or leaving files open.

The unzip routine walks the entries of a ZipInputStream and, for each one, builds newFile and opens a FileOutputStream on it to copy the bytes. It makes no distinction between file entries and directory entries. Our own exports seem to contain only file entries such as "carpeta/recetaExporta.csv" and "carpeta/0.png", so this has gone unnoticed. Common zip tools, though, write "carpeta/" first, and opening a FileOutputStream on that path fails because it names a directory, not a file. That is probably why such archives cannot be imported.

The fix is to check zipEntry.isDirectory() before the output stream is opened. For a directory entry I create it with mkdirs, fetch the next entry, increment x and continue. The loop seems to use x == 0 to note the top folder it creates so it can be removed later in dirToremove. When the folder entry comes first, it must take over that role: if it is the first entry and the folder does not yet exist, I record its path. Otherwise the cleanup would miss the folder, because it would already exist when the first real file arrives. I want to handle this in the loop rather than skip directory entries silently, since skipping them would lose the first-entry bookkeeping and any empty folders. I still need to check how the existing code before this point sets dirToremove for file entries, so that the two paths agree.

While in this file I am fixing several nearby failure paths that make errors worse. The three CSV writers flush and close fileWriter and csvFilePrinter in finally without checking for null. If the FileWriter constructor throws, that finally raises a NullPointerException, which hides the real failure and skips the return false. Each close now runs only for a non-null object. The publication reader never closes its CSVParser, so it moves into try-with-resources. In the zip-adding helper, fis stays open if putNextEntry or a write throws, so its close moves into a finally. The stream copy helper closes is unconditionally in its finally, so it gets the same null check that os already has.

There are two image issues. When an image cannot be read, the code queues the error dialog on the event thread and then carries on to queue the preview as if the image were fine. Probably that works on a null image and throws. Returning right after the dialog ends that path. Separately, the resize builds new BufferedImage(ancho, alto, imagen.getType()), and the constructor rejects TYPE_CUSTOM, which some PNGs report. Falling back to TYPE_INT_ARGB for that one case keeps transparency and leaves every other type as it is. I am not converting every image to ARGB, because that would change the output of images that work today.

None of this changes the export format or how the import assigns ids, so callers of these helpers should not need changes. The folder handling only matters inside the unzip loop.

The import test helper should gain a flag to put a folder entry ahead of the CSV and the photo. At least one import should run with it set, for example the recipes case, and should still pass the same id checks as the plans case without it. That pins down both archive layouts. Ideally a test would also cover a TYPE_CUSTOM image through the resize, and a write to a path that cannot be opened, which should give false rather than an exception.